The test checking that R's generated ids carry the package byte, use one type byte per class and never repeat only checks the count of nested classes after the loop. That is confusing and gives a misleading failure when the count is wrong. The count should be checked first.

Right now idsCarryThePackageAndOneTypePerClassAndAreUnique walks R.class.getDeclaredClasses() and, for each nested class, requires at least one field. It reads the type byte from the first field's value, then checks each id and that none repeats. Only after all of that does it assert there are 8 declared classes. If a class goes missing or an extra one appears, the failure may come from a per-field assertion about some odd class rather than from the count, which is the real cause. The test also calls getDeclaredClasses twice.

I'll fetch the array once into a local, assert its length is 8 right away, and loop over that same array. That makes the count a precondition, so a structural change fails with the clear count message. The per-class checks stay as they are, and nothing outside this test needs to change.